Some SDK code is cluttered with throwaway locals and calls whose results are never used. FloatWindow's drag handling and tap-slop check go through temporary variables for no reason. This is cleanup to make the code easier to read, and it must not change behaviour.

In FloatWindow's move handling, I compute the new y as rawY minus touchOffsetY and cast it to int. I store it in a local offsetY, and it is used only for the next assignment to layoutParams.y. That local also shares its name with the parameter of isTapWithinSlop, which invites confusion. isTapWithinSlop stores its result in a boolean named b and then returns it. I write both expressions inline. Nothing needs to be extracted, because each value is used once. The x and y assignments end up in the same form, and updateLayout still runs afterward as before.

The same kind of dead code sits in sibling classes. I clean those up in the same pass. The risky ones are the discarded calls: the unused getInt("game_id") read in ApiUrls' static block, and HttpConfig.getInstance() and new RequestHandler() in createDialog. I should check that none of them were needed for side effects. For example, creating the RequestHandler might have forced some class to load. The rule still holds: behaviour must not change. A quick drag-and-tap check of the float window is not enough to confirm that, because the removals also reach ApiUrls, HttpConfig, DeviceInfo and SdkDialogs.